The drop-off notes list screen is missing. A user should be able to open a member's notes and see the week by day after a short tutorial. From a day they can add a note, and the note they write should then appear under that day. Today only the single daily-note screen and its time picker exist.

The class g_2 is a small helper of static methods. Each one reads a typed Serializable from an Intent, for example open_mode as OpenMode.class, using the class-typed getSerializableExtra. The new notes list screen needs the same thing for three more values. It restores its entry point from a Bundle of saved state and reads it from its Intent as EntryPoint. It also reads the note a daily note screen sends back, under "note", as ReminderNote. I put these readers next to the existing open_mode one rather than calling the untyped lookup and casting. That way every typed read stays in one place and follows one pattern. The names j, n and m are unclear, so I add a short doc comment to each.

EntryPoint and ReminderNote must both be Serializable, which I still need to check. A missing extra just comes back as null, so callers have to handle that. The test should open the list, pass its tutorial, and add a note under the first day. It should check that request 1000 opens the daily note with OpenMode.ADD. Then it should return a ReminderNote under "note" and check that its message appears right after the day's row.